Answering a question with a photo from the album has no test. The flow starts at the photo button on the question detail screen: the helper picks "从相册选择", chooses a picture, crops it, and can open the photo again to preview or delete it before sending. The existing tests cover text answers only, so a change anywhere in this flow could break it silently. I want one end-to-end test that walks this path as a user would. It should confirm that deleting from the preview takes the photo off the answer, and that a sent answer keeps the cropped image.

Today the question detail tests sign users up, post a question, switch to a helper, open the question and answer it with text. They then check the reloaded answers, including the `AnswerItem2` content. None of them touch the camera button. The base class helpers (`click`, `pickMenu`, `open`, `awaitToast`, `reload`) look sufficient to drive the photo flow. The hard parts are the steps that leave the activity: the album picker, the crop screen and the photo preview.

For the album, the activity probably starts a picker with request code 8194 and then resolves the returned content URI through a resolver query to get a file path. Rather than stub the activity's internals, I will register a small content provider under the authority "album". It hands back a cursor with one row holding the path of a real JPEG that I write into the app's files directory. That way the activity's resolver query runs unchanged. The provider builds its cursor from whatever columns are requested but fills only one value. If the activity asks for more than one column, the row will not match, so I need to check what projection it actually uses. The path sits in a static field, which is fine as long as each test that relies on it sets it first.

The crop screen has to decode and re-encode real pixels. So the test runs in `GraphicsMode.Mode.NATIVE`, and the source image is a genuine 300 by 200 bitmap compressed as JPEG. Under the legacy graphics shadows, decoding would not produce a usable bitmap. After the picker result, I take the next started activity as the crop intent and open `CropActivity` with it. I press its confirm button and feed `RESULT_OK` back to the detail activity. I will put this into a helper, because the test picks a photo twice.

Once a photo is attached, pressing the camera button again should open a preview whose intent carries `can_delete` set to true. Returning `is_delete` true must clear the photo. I assert on `hasPhoto` before and after, and on `cameraButton` for the clicks. These may need to be reachable from the test package. If they are private, the activity probably has to loosen their visibility, which is part of the wider change.

The final step picks the photo again, sends the answer and waits for `answer_question_success`. It then reloads the question and checks that the first answer's `imageUrl` ends with "result.jpg". That is probably the name the crop step gives its output file. This check shows that the cropped file, not the raw album file, is what gets uploaded, and that re-picking after a delete works.

The test should therefore pin down the request code of the album pick and the crop round trip. It should also cover the preview's delete flag and its effect on the answer, and the image that is stored with the posted answer. Keeping it as one scenario matches how the other tests here read. It also keeps the setup of asker, helper, question and album file in one place.